The watch face search breaks when a category title names no string resource in this app. The lookup throws, and each caller has to catch the exception itself. Those categories should simply not match any query, the same way the engine's own lookups treat them. An item whose app-name resource cannot be resolved should still show its plain app name.

Right now getStringTitleFromWatchFaceCategoryTitle asks Resources.getIdentifier for the title as a string resource name and passes the id straight to getText. When the name is unknown, getIdentifier returns 0 and getText throws Resources.NotFoundException. The doc comment says callers catch this per category. The app-name helper next to it wraps the call in a try/catch and falls back to item.appName. Every other caller probably has to remember to do the same, and I still need to check that each one does.

I'd rather handle it at the source. If the id is 0, the function returns "". An empty title matches no query, so the fuzzy search skips that category without any exception handling. I could keep the exception and add more catches, but that spreads the same guard across call sites. The app-name helper then becomes a plain ifEmpty fallback to item.appName, and the Resources import is no longer needed. One edge case: a resource that really exists but is empty would now also fall back to appName, which seems fine. A test should check that an unknown title gives "" without throwing, and that the search results still list the categories that do resolve.